The pressure and blood-oxygen screen tests each repeat the same steps. They tap "measure now", grab the dialog that opens, wait for the watch's reading to appear, and check that the title says the measurement succeeded. Only the expected reading differs between them. Keeping the copies in step is error-prone, and more health screens with a measure button are likely. I want this flow written once where the screen tests can share it, and each test should say just which reading it expects.

Right now PressureActivityTest and BloodOxygenActivityTest each do the same work inline. They find R.id.startMeasuring, assert it is VISIBLE, click it, and take ShadowDialog.getLatestDialog(). Then they look up the AnimationArcTextView at R.id.arctView, call BoundWatch.idleUntil until its getTxt() matches the expected string ("48" in one test, "95%" in the other), and assert the R.id.tvTitle text is "Measurement succeeded" through HealthScreens.text. HealthScreens already collects screen helpers like text(), so a static measureNow(Activity, String) belongs there next to it. It takes an Activity rather than a specific screen type, so any health screen can use it. It has to return the Dialog because the blood-oxygen test keeps using it afterwards: it clicks tvOK and asserts the dialog is no longer showing.

The helper does the text check through the existing text() on the dialog's decor view, so the behaviour is the same as before. The reading is compared with equals against the given string, so the caller passes the exact formatted text, including any unit suffix such as "%". Once the call sites use the helper, their now-unused imports of View, Dialog (pressure only), AnimationArcTextView and ShadowDialog go away. HealthScreens gains the Dialog, AnimationArcTextView and ShadowDialog imports plus Activity, R, BoundWatch and assertEquals. No new test is needed, since the two existing tests still cover the path.